Reading a chart style and writing it straight back changes the chart. getStyle(int) returns an old-style value converted from the descriptor's style code, but both setStyle methods store whatever they are given without converting it back. For example, descriptor style 7 reads as 9, and writing 9 back makes the next read return 8 or 8200. Callers that copy or restore a chart's style get a different chart type. Any value returned by getStyle should, when passed to setStyle, keep the same chart type.

Today getStyle(int position) takes descriptor.getChartStyle(position) and runs it through a fixed table to produce an old style value. setStyle(int position, int style) passes its argument directly to descriptor.setChartStyle, and setStyle(int) just delegates to setStyle(0, style). So the two directions speak different vocabularies: reads give old codes, writes expect descriptor codes. Any caller that treats the API as symmetric, which the method names invite, corrupts the style.

Changing getStyle to return raw descriptor codes would fix the symmetry, but it would break every caller that already depends on the old values. Converting inside the descriptor's setter is also wrong, because other code probably writes descriptor codes there directly. So I put the inverse table in a private static helper that setStyle(int, int) calls. setStyle(int) picks this up through delegation, and I update its comments and getStyle's to match. The table is not one-to-one in reverse: 8 and 8200 both map back to descriptor 9, and 6 and 8198 both map to 8. That is fine, since they presumably came from one descriptor code. Any value not in the table passes through unchanged. This keeps existing callers that already pass descriptor codes working where those codes are not also old codes. For some numbers in both vocabularies, namely 5, 1 and 3, the mapping is the same either way. Overlapping values such as 7 and 9 now change meaning, and that is the intended fix.

A test should loop over every descriptor code the getStyle table handles, call setStyle(p, getStyle(p)), and assert that getChartStyle(p) is unchanged. It should also check the 8200 and 8198 aliases, and that an unlisted value is stored as given.